When an Android .so has more than one compilation unit, the symbol file the tool writes does not reliably tie each line row to the function it belongs to. The trouble shows where one unit starts right where another ends, where a local function's symbol has been stripped, or where a function has a symbol but no line info. Rows should split at function boundaries. Code with no symbol should produce no row, and a function without lines should still appear, with no source location. Crash stacks depend on this mapping being right.

The only ELF fixture right now builds foo.c on its own as an i686 shared object at -O0. That gives a single unit with a symbol for every function, so it can't show how the symbol writer behaves when units are adjacent, when symbols are missing, or when line rows are missing. I want a second fixture rather than changing the existing one, because other tests probably depend on the x86 output it produces. The new one adds a bar.c, built together with foo.c for armv7a with -marm, so every instruction is a fixed 4 bytes and no Thumb bit ends up in symbol addresses. It uses -O1 and links with -Wl,--discard-all, which drops local symbols. In bar.c, half is static and noinline, so it keeps its code and lines but loses its symbol. quarter calls it twice, and that call should give repeated line-8 rows. third is ordinary, and last is marked nodebug, so it has a symbol but no lines. Because the units are linked in order, bar.c's unit begins where foo.c's ends. The comment on BAR_C records the line ranges so the expected output can be read against it.

The test needs to pin the whole Symbols section for the armeabi-v7a entry. That means foo.c rows ending at twice and bar.c starting at quarter, and a gap where half's code sits. third should have its own rows, and last should be a single row with no file. The fix itself in the symbol writer's function splitting still needs a look and is separate from this helper.